The dictionary detail screen's view IDs still use the old descriptive style (wordText, backText and so on), while the rest of the app is moving to the prefixed tv/iv/rv/rl naming. The detail layout's IDs should follow the same convention, so view names read consistently across screens and the screens build against the same binding naming.

DictDetailActivity fills in the idiom's word, explanation, derivation, example and pinyin through binding fields named wordText, explanationText, derivationText, exampleText and pinyinText. It also registers itself as the click listener on backText. The binding class is generated from the layout IDs, so once the layout is renamed to tvIdiom, tvExplain, tvForm, tvExample, tvPinYin and tvBack, the old field names stop existing. The activity then fails to compile until it uses the new names. Other screens, such as RiddleActivity, IdiomGuessActivity and IdiomPopActivity, are being moved to the same prefixed style in the same pass.

This is a pure rename. Each getter on sIdiom keeps its target view, with derivation going to tvForm, and the back button keeps its listener. No behaviour changes. A manual check is enough: open a dictionary entry, confirm all five fields appear in the right places, and confirm back still closes the screen. Any other references to the old IDs, in styles or other code, probably still need a search.